Several methods in the download utilities use local variable and parameter names that misdescribe what they hold. In resolveDownloadPath, the value cut from the origin filename is called an "extra extension" when it is really a directory prefix, and the last parameter is named dirname. The other places are a generic valueOf in the network-type helper, fileName2 in the URL filename helper, a stray e2 in a catch clause, and a suffixFrom parameter called originFileName. This makes the path-resolution logic hard to follow and easy to get wrong. Rename these so each name says what the value is, with no change in behavior.

The pass is purely a rename, and behavior must stay identical. In resolveDownloadPath, a local starts out null and is set when originFilename is non-null. If originFilename contains a slash, the local gets the substring before the last slash. If not, it gets the whole originFilename. If it is still null, it becomes the empty string, and then it goes to generateUniqueFileName as the second argument, right after context. That value is a directory portion, yet the code calls it extraExtension, right next to a real extension variable, dotSeparatedExtension. A reader easily mixes the two up. I'll call it directory.

The final parameter of resolveDownloadPath is named dirname, but in the body I'm changing it is never read. That name suggests a second directory input competing with the one derived from originFilename. I'll rename it to category, which better matches how callers probably use it. I should check the call sites to confirm that, but the rename itself cannot affect them because Java parameter names don't bind at the call site. The same goes for suffixFrom: its first parameter is called originFileName, while the lines I'm touching read only filename and lastDotPosition. Given the mime-type-based extension logic nearby, mimeType is the intended meaning. It would also be tempting to clean up the odd "null == null" condition there, but that condition is always true, so cleaning it up would not change behavior; it just goes beyond a rename, so I'm leaving it out of this rename.

The smaller renames are straightforward. In getActiveNetworkType, valueOf becomes type, so it no longer reads like the Integer.valueOf call it is assigned from. In getUrlFileName, fileName2 becomes encodedName, because it holds the raw URL segment before URLDecoder.decode turns it into fileName. In the free-space method, the catch variable e2 becomes e. Each of these stays inside its own method scope, so none of them clashes with an existing name.

I need to watch for shadowing and reuse. lastDotIndex is reused for the slash lookup in resolveDownloadPath, which is confusing, but renaming it wouldn't fix the real issue, so I'm leaving it as is. The new local directory must not collide with any field or import in the class. I should look over the rest of the file to confirm that. Since every change is local, no other file needs editing.

Tests should pin down unchanged output. For resolveDownloadPath, the cases to cover are an originFilename with a nested slash (the directory is the part before the last slash), one with no slash (the whole name is passed as the directory), and a null originFilename (an empty directory). For getUrlFileName, a percent-encoded last path segment should still come back decoded. getActiveNetworkType should still return null when the connectivity service or the active network info is missing.